Tapping a "My FM" module on a dynamic page today only gives the module view a plain Context, so any page it opens does not start from the hosting Activity. It should be launched from that Activity, so that navigation and the back stack behave like the rest of the app.

MyFMView is the abstract base for the "My FM" items on the dynamic page. It extends DynamicItemView, implements SourceSortable, and is built with a Context that also goes to setupViews. A Context is not necessarily an Activity, though. Any screen a subclass opens from a click then starts outside the host activity's task, or needs awkward casting. I would rather not change the constructor or the abstract setupViews signature, because every subclass and whoever builds these views would have to change with it. So I give the base class a protected Activity field and a public setter that the page can call after construction. Subclasses then launch from that activity.

The field may be null if no one calls the setter. Subclass click handlers probably need a null check and a fallback to the Context. The code that creates these views still needs a look so it can pass the activity in, and so can the subclasses that start pages. A test should check that a subclass starts its page from the activity it was given, and that nothing crashes when no activity was set.